Collection helpers across the app are called through an unclear wrapper, `D4.n_2`. Its short names (`r0`, `g0`, `e0`, `u0`) say nothing about what they do, so readers of form submission, dashboards and admin screens must guess what each call means. Every such call should use the standard Kotlin collection functions instead, with identical behaviour, so the code reads plainly.

In the assignment submit action, the new `Assignment` is appended to the list from `appRepository.getAssignments()` through `D4.n_2.r0`. The result goes to `setAssignments`, and the comment there says a new list is built and reassigned so that collectors observe the change. The same helper object shows up elsewhere: `g0` where a first-or-null pick is needed, `e0` in `FirebaseManager` for the first app, and `u0` in the dashboard sections with a count of 3 or 2 before the list. Each call matches a standard library function, so I will replace each one with its `CollectionsKt` counterpart: `plus`, `firstOrNull`, `first` and `take`. For `take`, the arguments swap order, so the list comes first and the count second.

`plus` must return a fresh list and leave the original alone, because the flow only emits when the reference changes. A test should check that after a submit the assignments list has one more element, the new one is last, and the earlier list object is unchanged. An empty starting list should give a list of exactly one assignment.